The view-lookup code in LocalVideoFragment, and in the other fragments and adapters across the app, wraps every findViewById result in an explicit cast even though the call already returns the right type. The IDE flags these as redundant casts. We want that noise gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In onCreateView, LocalVideoFragment casts each lookup to its field's type: CustomViewPager, TabLayout, RelativeLayout and TextView. The adapter's getTabView casts the textView1 lookup to TextView. Since the generic findViewById signature was introduced, View.findViewById infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast inspections.

Dropping them keeps the same checks. Inference casts to the target type either way, so a wrong layout id still fails with a ClassCastException at the same point. I could tidy the file further, but I'll keep the scope to casts so the change stays purely mechanical. Alongside this, the same cleanup goes through the sibling classes. There are findViewById casts in ImageSelectFragment, the album, selected-image and video adapters, and VideoFolderFragment. There are also casts on generic list gets in AlbumAdapter, and FragmentActivity casts on getActivity() in ImageSelectFragment, whose now-unused import goes too. Other files probably carry more of the same and still need a look. No new test is needed. A clean compile and a quick run showing the tabs, pager and empty-state text still work is enough.